The lambda class that supplies the "encryption_pkc" and "encryption_pkc_text" string resources never actually produces them. It claims to be a Function0, but nothing can construct it or call it. Callers need it to build whichever of the two resources they ask for.

Today the class declares that it implements Function0. It holds two private builders. Lambda70 builds "string:encryption_pkc" from 34 items, which the comment explains as 33 locales plus a default. Lambda71 builds encryption_pkc_text. But the class has no invoke(), no constructor and no state, so neither builder is ever reached and the class does not satisfy its interface. Since one class serves two resources, I'll give it a final int selector, $r8$classId (an unclear name, but it matches the existing style), set it in the constructor, and switch on it in invoke(). Splitting the class in two would be the other option, but the paired builders already suggest one class with a selector.

The edge case is the selector value. The switch sends 17 to encryption_pkc and every other value to encryption_pkc_text. The comment I'm writing says 0, so I still need to check which value the call sites actually pass and make the comment and the case agree. A test should construct the class with each selector and confirm that invoke() returns the right resource key.